On the movie detail screen, pressing back while the phone is in landscape should turn the screen back to portrait and keep the movie open. It does not reliably do that today when the movie has no related movies, comments or other recommendations. That case is common, and a full-screen viewer who presses back expects to leave full screen, not lose the movie or hit an error.

In portrait, back on `VideoDetailActivity` finishes the activity and leaves the requested orientation at `SCREEN_ORIENTATION_UNSPECIFIED`, and an existing test already covers that. The landscape branch should instead request `SCREEN_ORIENTATION_PORTRAIT` and not finish. My guess is that this branch depends on state that only exists once recommendations are loaded, such as the related-movie list or its adapter. When `lists`, `comment_lists` and `goddess_lists` come back empty, that state is probably missing, and the branch fails or falls through to finishing. I still need to read `onBackPressed` and confirm the exact cause. The fix belongs in the activity: check the orientation first and request portrait without touching the recommendation views. Guarding each use with a null check is the weaker option.

The test should open the movie through the usual `openMovie` helper, using a response whose three lists are all empty. It then switches Robolectric's qualifiers to `+land`, presses back, and asserts that the activity is not finishing and that the requested orientation is portrait. The class comment also needs a line saying that back in landscape turns the movie to portrait. The portrait test stays as it is.